The cancel override in DownloadFuture uses vague names: the parameter `may` and the local `okay` don't say what they mean. Readers must recall the FutureTask contract to follow the method. Rename them to make the intent clear, with no change in behavior.

Right now cancel(boolean may) passes may to super.cancel and stores the result in okay. When okay is true, it synchronizes on cache and calls cache.cancelFill(entry) if the task has started and the entry's active writer is in "download" mode. When okay is true but the task never started, it deletes file. Then it returns okay. The logic is fine. The trouble is the names. "may" only means "may interrupt if running" if you already know the inherited signature, and "okay" hides that the value is whether this call actually cancelled the task.

I'm renaming them to mayInterrupt and cancelled and leaving every condition, the locking, and the comments as they are. That way the comments, which talk about super.cancel being false, line up with the variable. The rename doesn't touch the public signature as callers see it, because a Java parameter name isn't part of the method type. So callers shouldn't need edits. The existing cancel tests should pass unchanged: cancel before start deletes the file, cancel after start fills nothing further, and cancel after completion returns false.